When a designer taps delete on an appointment and then answers "no" at the confirmation, the appointment stays but its reminders are already cancelled. Reminders should be cancelled only when the deletion is actually confirmed, so kept appointments still notify their owners.

Right now the designer branch of the row menu calls deleteAppointment, which shows the confirmation, and then at once calls setAlarm(itemsList.get(i), "f"). The cancel runs the moment the menu item is clicked, whatever the user later answers. It also uses i, the position captured at bind time, while deleteAppointment gets holder.getAdapterPosition(). After rows have shifted, those can point at different appointments. So declining the dialog leaves a live appointment with no reminders, and sometimes the wrong appointment's reminders get cancelled.

I'll drop the call from the menu handler and cancel inside the confirmed path. There, the loop has already found the item whose getId() equals the id being deleted. I'll call setAlarm on itemsList.get(j) right after mListener.DeleteAppointment and before the row is removed. That ties the cancel to the confirmed id instead of a stale index. A test should check that declining the dialog leaves the reminders scheduled, and that confirming cancels exactly the deleted appointment's reminders.